ColorFilterCallback is imported from several packages across the app, and each anonymous subclass overrides a differently named method (onValueResolved, onValue, applyColor, onValueChanged). The build is inconsistent and confusing. Every caller, including PublicationSelectionFragment, should use one ColorFilterCallback with one agreed callback method.

PublicationSelectionFragment imports ColorFilterCallback from com.ralsavia.paperlitsp.common.callback. It overrides onValueResolved(Object) to tint dismissButtonTextView's background with AppUtils.parseColor, falling back to black. Other screens import the class from common.callback, common.binding, common.theme or config.callback, and override onValue, applyColor or onValueChanged. The cause seems to be copies that drifted apart. I am settling on the single class in com.ralsavia.paperlitsp.app.callback with an abstract apply(Object). I won't keep the per-call-site names as aliases, because one method name is easier to read.

This fragment only needs the import switched and onValueResolved renamed to apply. The body stays the same, still using SRC_IN and black as the fallback. The same edit has to go into every other subclass: CreditsDialogFragment, ContactUsDialogFragment, the table-of-contents dialog, SPViewHolder and NewsstandBottomBar. Any leftover subclass that keeps an old name will fail to compile, so a full build checks this. I still need to check whether the old class copies are removed. A test should bind a color key and confirm apply runs with the resolved value, and that an unparseable value gives black.